CompanyHeaderHolder does not compile under Kotlin. Its six lazily created view fields (avatarImage, companyIconView, nameText, subtitleText, detailsLayout, moreButton) are declared as a bare LazyValue, without a type argument, and Kotlin rejects that. The holder should build again without changing how its views are found or when they are created. It is part of a wider effort to get the converted view-holder code compiling.

At the moment every lazy field in CompanyHeaderHolder is typed as raw LazyValue and built with LazyFactory.create from a supplier object such as MessageViewSupplier, ContentViewSupplier2, DispatchThunk, ViewActionInvoker, LazyViewInvoker or CompanyViewProvider. Each supplier gets the holder and a small integer. LazyValue is probably generic, so the raw type fails to compile in Kotlin. I will write out the type argument as LazyValue<Any?>. These suppliers are shared dispatch objects keyed by an int, so they probably do not tell the compiler which concrete view type they return. I could give each field its precise view type, but I can't confirm what each supplier returns for its index, and a wrong guess would add unchecked casts. Any? is the least I can promise.

The @JvmField annotations and the supplier arguments stay as they are, so lookup and caching behave the same. The trade-off is that callers reading .value now get Any? and have to cast. I still need to check the code that reads these fields and make sure those casts exist and compile. A test should build the holder over a real layout and check that each field resolves to the expected view and returns the same instance each time it is read.